The title screen's cursor field in GameMenuScreen is called pageIndex, but it does not track a page at all. It holds which of the main menu items is highlighted. Up and down keys move it with wraparound, the selection frame is drawn from it, touch taps set it, and confirming it picks the action. The misleading name makes the menu code harder to read and sits awkwardly beside selectedSlot and createFocus. Rename the field to say what it holds. Behaviour must stay exactly the same, and the UI tests that read the field by name must keep passing.

Right now pageIndex is the main menu cursor. In handleMainMenuKey, key -1 steps it back with (pageIndex + menuItemCount - 1) % menuItemCount and key -2 steps it forward with (pageIndex + 1) % menuItemCount, so it wraps both ways. When the menu is confirmed with -5 or -6, it is switched on to choose the action. The draw code uses it for the y-offset of the menuSelect frame in both layout branches, and it picks which item in the loop is drawn highlighted. The touch handler selects the tapped item, or confirms it if it is already highlighted. The name "page" suggests paging, which nothing here does, so menuIndex describes the field better.

This is a pure rename. I could add a comment or a getter instead, but the tests reach the field by reflection through Client.field using a string name. A getter would not remove the wrong name from the code, and a comment leaves the confusion where people read it. So I am renaming every use in this class, nine sites in all. The arithmetic stays as it is, including the wrap from item 0 to the last item, and so do the offsets in the draw calls.

Because the tests look the field up by string, the compiler will not catch a stale name there. StartTest checks that pressing up from the first item wraps to 6. AccountTest's titleItem helper steps with -2 until the field equals n and then asserts it. Both need the string changed to "menuIndex". Other reflective or string lookups of "pageIndex" elsewhere in the project probably need a search too. The existing assertions already pin down the behaviour: the wrap to 6, and landing on the wanted item before confirming.